UsageData carries small bits of needless code. There is a stray double semicolon after reading "Plateform" in the JSON constructor, and a temporary variable holds the date string only to assign it on the next line. The file should be tidied with no change in behaviour, as part of a wider cleanup.

In UsageData, the JSON constructor reads Plateform with a trailing empty statement, the doubled semicolon. The field constructor converts mLunchDateime by replacing each space with "T", stores the result in a local dateTime, and then copies that local into LunchDateime. Neither form is wrong, but both are noise. I'm fixing them alongside similar tidying elsewhere, such as dropping the redundant ternary on equals("true") in WebServiceManager.

The fix is to remove the extra semicolon and assign the replace result directly to LunchDateime. Behaviour stays the same: a null mLunchDateime still throws NullPointerException, which the existing comment documents, and the "T" conversion is unchanged. The JSON keys, including their spelling, must stay exactly as they are, because the serializer depends on them. No new test is needed. An existing round-trip check, if there is one, should still show that the date keeps its "T" separator.